In AngryActivity, the static helpers launchMainActivity and reportTrackUrl name their AngryActivity argument "mainActivity". That misleads readers into thinking it is a MainActivity, especially since launchMainActivity builds an intent that opens MainActivity. The parameter should be named to match what it actually holds. Behaviour must not change.

Both static methods take an AngryActivity. launchMainActivity uses that argument as the context for an Intent aimed at MainActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish() on the caller. reportTrackUrl uses the argument only for getApplicationContext() when it logs the "web" event to AppsFlyerLib. Calling the argument "mainActivity" makes launchMainActivity in particular look as if it finishes MainActivity, when it really finishes the AngryActivity that is leaving. I am renaming the parameter to the plain "activity". I considered "angryActivity", but it repeats the type, and within these short bodies "activity" is clear enough.

This is a local rename inside each method body. Callers pass arguments by position, so no call site has to change. The intent flags, the finish() call, the event names and the use of the application context all stay as they are. There is no new behaviour for a test to check. At most, the code should still compile, and launching should still open MainActivity and close the current screen.